The app no longer needs to support Android versions older than KitKat, but the alarm scheduling code still carries a fallback path for them. That dead branch should go so the scheduling logic reflects the platforms actually supported. The quick-controls intent setup is also due for a tidy-up.

When the next alarm is scheduled, the code picks one of three calls. It uses setExactAndAllowWhileIdle on M and above, setExact on KITKAT and above, and the inexact set for anything older. With the minimum supported version raised to at least KitKat, which probably happens in the build configuration elsewhere, the set branch can never run. I fold it away so the else case calls setExact directly and the M path stays exactly as it is. This is only correct if the minimum SDK really is 19 or higher. Otherwise lint should flag setExact as a new-API call, so I need to confirm the build setting changes alongside this.

In the PendingIntent helper for QuickControlsReceiver, the extra is only added when isNotification is true. I replace that conditional with an unconditional putExtra of the boolean itself. That is a simplification, and it keeps behaviour the same as long as the receiver reads the extra with a false default, which I still need to check. A test should confirm that a non-notification intent reports false and a notification intent reports true.